When a text field opens its editor, the OK and Cancel commands are created inline and nothing keeps them, so nothing can later refer to the exact commands the editor was given. They should stay reachable so that a reply can be matched to the command the user chose, and so tests can press them as a user would.

Today, when the editor TextBox is built, I create two new Command objects, OK with priority 1 and Cancel with priority 2, and pass them straight to addCommand. Then I set the listener and make the editor current. After that, nothing holds those instances. commandAction can only tell them apart by type or label, and nothing else can find the exact command to fire. The emulator-driven tests in this batch act on the real UI as a user does, so a text input probably needs a known Command it can hand to commandAction.

I will keep the two commands in fields, okCommand and cancelCommand, and set them each time the editor is built. The labels, types and priorities stay as they are. Storing the instances is simpler than looking them up by label, which would break with another language. Since the fields are replaced on each edit, anything that compares against them must use the current editor's pair. commandAction still needs a look to see whether it should match these by identity. A test should open the editor, fire OK and check that the text is taken, then fire Cancel and check that the old text is kept.